The QR payment screen cannot build against its view model. It needs to reach the 10-minute expiry timer directly and to post loading values other than Unit. Both are locked down today. The screen must compile and drive the countdown and loading state itself.

In PaymentQrViewModel, `loading` is a `MutableLiveData<Unit>`, so it can only signal "something happened" and cannot carry a value. `expiryTimer` is private. It is a PaymentCountDownTimer that lasts 10 minutes and ticks every 10 s, polling about 60 times before it posts `timeoutEvent`. The screen that hosts this view model probably needs to start or cancel that timer with its own lifecycle, and to push a real value such as a show/hide flag through `loading`. Neither is possible now. Several other view models in the module are being opened up or given members in the same way, so that their screens compile.

I am widening `loading` to `Any` rather than switching it to `Boolean`, because existing `postValue(Unit)` calls keep working with `Any`. Observers typed as `Observer<Unit>` still need a look, and any that read the value need a check too. `expiryTimer` only loses its `private` modifier, and its constructor arguments stay the same. A test should confirm that `loading` accepts both Unit and other values. It should also confirm that the timer, reached from outside the view model, still ends in `timeoutEvent`.